The image cache in the application setup is supposed to be capped at 20MB and use md5-based file names, but in practice it grows without limit on the device's storage. The configuration asks for a 20MB size and md5 naming, yet the disk cache actually handed to the image loader ignores both, so cached images pile up indefinitely. Please make the on-disk image cache respect the 20MB cap and md5 naming, while still falling back to a working cache if the capped one cannot be opened.

In the application setup, `ImageLoaderConfiguration.Builder` is given `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(20 * 1024 * 1024)`, but also `.diskCache(new UnlimitedDiscCache(file))`. As far as I understand Universal Image Loader, an explicitly supplied disk cache takes precedence, so the size and name-generator settings are probably ignored (likely with a warning in the debug logs that `writeDebugLogs()` enables). The cache the app actually uses is `UnlimitedDiscCache` on `FilePaths.IMAGE_TEMP_PATH`, which has no cap, so the 20MB limit is never applied.

Rather than dropping `.diskCache(...)` and letting the builder construct its own cache, I want to keep control of the directory, because the existing comment stresses that the cache must point at the same path that `FileUtils.checkFile` returns. So I construct an `LruDiscCache` on that `file` myself, with `Md5FileNameGenerator` and 20 * 1024 * 1024 bytes, and pass it in. Its constructor can throw `IOException` when the journal or directory cannot be opened, so I catch that and fall back to `UnlimitedDiscCache(file)`; a working uncapped cache is better than failing application startup. The builder's own size and naming calls can stay; they probably just remain redundant.

Edge cases: in the fallback the cap and md5 naming are lost again, which is acceptable but worth knowing. Files left behind by the old unlimited cache probably use a different naming scheme and may not be tracked by the LRU journal, so they could linger. A test should confirm the configured disk cache is the LRU one capped at 20MB with md5 names, that it evicts once that size is exceeded, and that an unopenable directory yields the unlimited fallback instead of a crash.